In the banner ad helper, the local variable that holds the `LayoutInflater` is called `view`, and the inflated ad layout is called `adView`. These names misdescribe what they hold and make the inflate-and-attach code confusing. They should be renamed for readability without changing behaviour.

Right now `BannerAdHelper` gets a `LayoutInflater` from the container's context and stores it in a local called `view`. It then calls `view.inflate(...)` to build a `LinearLayout` from one of the ad layouts chosen by `adStyle`, and stores the result as `adView`. Reading `view.inflate` suggests a `View` is inflating something, which is misleading. `adView` also sounds like an ad SDK view class, when the value is really our own inflated layout that gets added to `root`. I rename them to `inflater` and `adLayout`. This is a pure rename: the same inflate call, the same `removeAllViews`, visibility and `addView` sequence, and the same later `findViewById` lookups on `root`.

The same tidy-up goes into a few other spots that carry vague names such as `param` or `gradientNames`. Nothing else in this method references the old locals, so there are no other call sites to update. There is no behaviour change, so no new test is needed. The ad should still inflate and show as before for each style.